CarouselView still declares its layout-manager getters with the terse type names eq and es, whose meaning is unclear. Those types now have readable names (PeekCardLayoutManager and CardLayoutManager), and SnapCarouselView and other classes are moving to them. CarouselView has to follow so the project compiles and its signatures match the shared base class. Nothing visible at runtime should change. That includes the log text, the StartTimeStats measurement keys, the descriptor strings handed to DexBridge.generateEmptyObject, and the empty-object result when the SDK is disabled.

Today getPeekCardLayoutManager returns eq and getCardLayoutManager, an override, returns es. Both first log an execution line and then check DexBridge.isSDKEnabled("com.my.target"). When the SDK is disabled they return whatever DexBridge.generateEmptyObject builds for "Lcom/my/target/eq;" or "Lcom/my/target/es;", cast to the declared type. Otherwise they wrap a call to the matching Internal method in startMeasure and stopMeasure. getCardLayoutManagerInternal goes back through getPeekCardLayoutManager, so one card lookup nests two measurements. It also relies on the peek type being assignable to the card type. getPeekCardLayoutManagerInternal just returns the layoutManager field, which is null if the constructor skipped creating it.

The need is purely a matter of naming. eq and es are being renamed to PeekCardLayoutManager and CardLayoutManager, and SnapCarouselView is being updated the same way. CarouselView must do the same in its return types, casts, locals and both Internal methods. Otherwise it no longer compiles, and its override no longer matches CardRecyclerView. I still need to confirm that CardRecyclerView's getCardLayoutManager now declares CardLayoutManager. I also need to check that CarouselView's own layoutManager field and its constructor allocation move to PeekCardLayoutManager, as they do in SnapCarouselView.

I deliberately leave every string literal alone: the Logger messages, the measurement keys, and the "Lcom/my/target/…;" descriptors. They are runtime identifiers, not type references. Changing the descriptor would probably change what generateEmptyObject produces, and the measurement keys have to stay paired between startMeasure and stopMeasure. The mismatch between the readable Java names and the old descriptor text is cosmetic. Leaving it is the only way to keep behaviour identical.

Most edge cases stay as they are. With the SDK disabled, the cast now targets the new types, so the generated object must still be an instance of them. The nested measurement and the possible null from the Internal getter are unchanged. Tests should pin down a few things. The class must compile against the renamed types. With the SDK disabled, both getters must return the generated object without a ClassCastException. With it enabled, getCardLayoutManager must return the same instance as getPeekCardLayoutManager, and the measurement keys must be recorded exactly as before.